The error listeners in this app implement the request library's error callback through opaque names, com.b.a.w with a single method a taking com.b.a.ac. That is hard to read or maintain. They should implement the standard Volley error-listener interface and callback by their real names, with behavior unchanged.

ActivityErrorListener implements w and overrides a(ac error). When an error arrives it dismisses the dialog it was given, if that dialog is non-null and showing, and then shows the shared toast. The names w and ac are unclear; they appear to correspond to Volley's Response.ErrorListener and VolleyError. I am switching the imports and changing the override to onErrorResponse(VolleyError). I am not wrapping the old types in an adapter, because that would keep the unreadable names alive. The null check on the dialog and the toast stay as they are.

This cannot be done in one file alone. Every class implementing w, such as FragmentErrorListener, LoginErrorListener, CreateRoomErrorListener and the empty listeners, has to move together. So do the request-building code that accepts these listeners and BaseFragment.onRequestError's parameter type, which probably still needs a look. A test should check that a VolleyError dismisses a showing dialog, tolerates a null dialog, and still shows the toast.